MMKV-backed preference stores are opened from several different roots. The debug "welcome" store uses a preference-store default, and other places use an app context or a board-layout storage context. Every store should open from one shared storage root, so that the data lands in one place and no code needs a Context to reach it.

In DebugAction, action 26 builds MmkvPreferences(PreferenceStores.defaultStore(), "welcome"). Nearby code does the same job in other ways. AnalysisGooglePlay passes appContext(), and PathSupplier passes BoardLayoutKt.storageContext() for "debug_record" and "download_record". DebugLogger wraps a bare KeyValueStore(). With this many entry points, it is unclear whether stores of the same name end up in the same directory. Each one also pulls in a helper that only exists to supply that root.

I'm routing all of them through StorageConfig.rootDir(). I'm not standardising on one of the existing helpers, because each of those drags in an unrelated dependency (board layout, application context, prefs package). For this file that means swapping the prefs.PreferenceStores import for app.config.StorageConfig. Nothing else in the when block changes. Two things still need a look. First, any remaining callers of PreferenceStores.defaultStore(). Second, whether rootDir() points at the directory that existing "welcome" data lives in, since a different root would silently lose it. A test should check that action 26 returns a store under rootDir() named "welcome".